Three payment UI tests each repeat the same block: by reflection, they swap the content service inside the app's payment repository so it points at the local test server, because the app builds that service at startup on a different base URL. I want one shared way to do this. Then the workaround lives in one place and each test reads as a single intent.

Right now this payment form test, plus the payment status and payment history tests, each get the AppComponent. Each sets the private "api" field of PaymentRepository through reflection, giving it a ContentApi built from AppComponent.provideRetrofitBuilder, the component's OkHttpClient and the server's baseUrl. The cause is that the repository builds its service once, when the app starts, on whatever base URL the app had then. Pointing the capability endpoints at the local server does not reach it. The three copies already differ a little: one takes the repository from a local val, the others call the provider inline. That shows the copies can drift apart.

The helper belongs on LocalFeedServer, since it already owns baseUrl and is in scope as "server" inside every use block. It can get the component itself from RuntimeEnvironment's application, so callers need no component. Here the test still uses component for other work, so only the ContentApi import goes, and the repository val probably stays for later assertions. The other two tests can drop their component val and the AppComponent, ContentApi and PaymentRepository imports. Behaviour has to stay exactly the same: the field swap must happen after the server starts and before the activity loads content, so the existing assertions keep passing unchanged.